The rule that maps a blob's MIME type to a file extension (PDF becomes pdf, anything else becomes xlsx) is written out separately in three places. These are the saved file name, the notification's open intent in this class, and the notification in AxFileInterface. If one copy changes and the others don't, the file's name and the type Android opens it with disagree. I want one shared rule so they always match.

Today the saving path builds the name as "prueba_" plus the current time plus either ".pdf" or ".xlsx", depending on whether mimeType contains "pdf". The notification code then repeats the same test to pick "pdf" or "xlsx" for MimeTypeMap. AxFileInterface repeats it a third time for its own notification. Nothing ties the three copies together. I'll pull the test into a package-visible static method, extensionOf, that returns the extension without the dot. The file name then adds the "." itself, and both notification paths pass the result straight to getMimeTypeFromExtension. Making it static means AxFileInterface can call it without an instance, and it can probably be tested without an Android context.

Behaviour stays the same: a MIME type containing "pdf" anywhere gives pdf, and every other type, including empty ones or ones like image/gif, still gives xlsx. The match stays case-sensitive. A test should pin these cases: "application/pdf" gives pdf, a spreadsheet type gives xlsx, an unrelated type gives xlsx, and the returned value has no leading dot.